On the wish list screen, when loading a list fails for any of the four list types, the user gets an error toast but the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips the page that failed. A failed load should leave the list ready to refresh or load more again.

Each of the four type branches in the load method registers a callback whose failInfo only calls ToastUtil.setToast(msg). The success path probably finishes the smartRefresh and completes load-more on tinyWishAdapter, but the failure path does neither. So a network error leaves the header or footer stuck in its loading state. The page field was probably incremented before the request, so on failure it points one past the last page that loaded. I'll write one shared private failure handler and call it from all four failInfo callbacks rather than copying the same three steps into each.

The handler calls smartRefresh.finishRefresh(), decrements page only when it is above 1 so it never drops below the first page, and calls tinyWishAdapter.loadMoreFail() so the footer offers a retry. Calling finishRefresh during a load-more, or loadMoreFail during a refresh, is probably harmless, though that still needs a check. A test should fail a request on page 2 and confirm that page returns to 1, the footer shows the failed state, and the spinner stops. A failure on page 1 should leave page at 1.